The binders and dispatchers that read fragments' delegated-property arrays, such as BalanceDetailsFragment.viewBindingProperties, do not agree on their types. Some code types those arrays and the unit result with project-local classes, and the local names differ between packages: common.Unit and basics.Unit, properties.PropertyRef, delegates.PropertyRef and reflect.PropertyRef. The wanted outcome is one standard vocabulary everywhere, Kotlin's own Unit and KProperty. Then the code that declares these arrays and the code that reads them match, and the parallel wrapper types no longer get in the way.

Today the balance-details binder imports common.Unit and properties.PropertyRef. In its cases 0, 1 and 2 it copies BalanceDetailsFragment.viewBindingProperties into a local typed as a PropertyRef array. The local is never used afterwards, but it still ties the class to the array's declared type. Other classes reach the same kind of field through other packages. CallbackDispatcher uses delegates.PropertyRef, ActDetailsStateRenderer uses reflect.PropertyRef, and HomeFragmentLambda uses properties.PropertyRef. The unit type is also split between common.Unit and basics.Unit. Kotlin already provides kotlin.Unit and kotlin.reflect.KProperty, and delegated properties are typed as KProperty at the language level, so they are the natural shared types.

I could keep a local PropertyRef and make it an alias or subtype in every package, but that keeps the duplication. I would rather point every consumer at kotlin.Unit and kotlin.reflect.KProperty directly. In this file only the two imports and the three local declarations change. The returned unit value keeps its role, and the adapter, shimmer and refresh logic stay as they are. I still need to confirm that the fragments now declare their property arrays as KProperty[]. I also need to check that whatever supplies the `unit` field returns kotlin.Unit. If either is missed, the assignments or the return will fail to compile.

The other consumers have to move in the same change, along with any remaining importers of the old Unit and PropertyRef types. I'll search the project for those before deleting anything. A compile of the whole module is the main check. Beyond that, a test should confirm that the balance-details binder still submits items to the adapter for case 1. For case 2 it should confirm that REFRESHING still drives the refresh spinner, and that each case still returns the unit value.